The step code checks the run mode against bare integers such as 2, 256 and 4096, for example `getCurrentMode() != 2`. Nobody reading it can tell which mode is meant without looking it up, and comments have to say "mode 2" to explain it. The mode checks should state their meaning by name so the code can be read and kept consistent, with no change in behaviour.

In this clone step, three places compare `host.getCurrentMode()` against the literal 2. The first guards reading the control file list from v$controlfile when OMF is on. The second guards querying nls_database_parameters for the current national character set. The third guards deleting the temp pfile. The comments next to them say that in mode 2 SQL*Plus writes the list itself and the pfile is kept in the logging folder. That suggests the mode is script generation, but the literal says nothing. The same bare 2, 256 and 4096 appear across other steps, dialogs and wizard pages, in both `getCurrentMode()` and `isModeSet()` calls.

I'm replacing each literal with a named constant on `Host`: `SCRIPT_GEN_MODE` for 2, `ADD_INSTANCE_MODE` for 4096, `CONFIG_DATABASE_MODE` for 256. I'm not wrapping the checks in helper predicates. Constants keep every comparison exactly as it is, so the change stays mechanical across many files. The constants have to exist on `Host` with exactly those values; a wrong value would silently change behaviour. Nothing new needs a behavioural test. A check that the constants hold 2, 256 and 4096 is enough, plus a grep to make sure no literal mode numbers are left in the touched callers.